The pull-to-refresh tests each build their own finger gestures with slightly different shapes. Some send only a press and a release with no move in between, and they disagree on start points and timing. Every screen should be driven by the same realistic drag, one that includes the move a real finger makes, so the refresh tests behave consistently and can be trusted.

MessageActivityTest has a pullDown helper that SpreadListActivityTest also imports. It sends ACTION_DOWN at y 10 and ACTION_UP at y 800, with both events at time 0 and no ACTION_MOVE between them. ZeroProductActivityTest's pullUp and HistoryActivityTest do the same kind of thing inline, two events built from SystemClock.uptimeMillis. TreasureIncomeActivityTest keeps its own pull, which does send a MOVE. DetailFragmentTest already has a drag(View, float) that sends DOWN, MOVE and UP, starting 5 px from the top or bottom edge depending on the sign. A pull-to-refresh list probably tracks the pull distance on MOVE, so a gesture without a move may trigger nothing or work only by accident.

I'll move drag into AppTestBase and replace every hand-rolled gesture with it, removing pullDown, pull and the now-unused MotionEvent and SystemClock imports. SpreadListActivityTest has to stop importing pullDown. To keep the travel close to the old tests, drag starts at y 5, so MessageActivityTest uses 790 and HistoryActivityTest uses 590. Pull-up becomes a negative drag of -300, starting near the bottom edge. The tests should show that each drag still sets off the reload they wait for.